A signed trust service message (type 1) carries a PKCS#7 signature over its signature content, but when a message is read back there is no way to check that signature against the sender's certificate. A tampered answer, or one signed by the wrong party, is accepted unnoticed. Reading a message together with the peer's certificate should verify the signature and refuse with a TrustServiceException whose message starts with "验签失败", so the timestamp, authorisation and identity clients can rely on what they receive.

At present a TrustServiceMessage is rebuilt from a string or bytes, and its signature content is returned as-is. setType and setSignature exist, so a sender can produce a signed envelope, but the reading side only parses. I plan to add a constructor that takes the serialized bytes and the expected signer's certificate, and verifies the stored signature over the signature content as it parses. A failure should become a TrustServiceException starting with "验签失败". I could have each client check the signature itself after parsing. But the timestamp client's verifyNew, the authorisation client's signed authenticate and the identity results all need the same check, so doing it once in the message keeps them consistent. How each client then passes its certificate in still needs a look.

The unit test needs a signer that is independent of the hardware device. I'll use a small test key, ServerKey, that can sign PKCS#7 and export its certificate. The test should pin three cases. A correctly signed envelope read with the signer's certificate yields the original request, with subject "张三". An envelope whose content was changed after signing (here "app-1" rewritten to "app-2") is refused. An untouched envelope checked against a different key's certificate is also refused. Both refusals must raise TrustServiceException with the "验签失败" prefix, not some other exception. The existing unsigned round trip should stay unaffected.